The writing-test check result passes between the footer action and the home screen as a project-specific pair type, base.ValuePair. That adds a second pair abstraction where the standard Kotlin one would do. The result, whether the check succeeded plus the message text, should travel in kotlin.Pair on both sides. What the user sees, success and failure messages alike, must not change.

Right now ScreenFooterLambda writes a ValuePair(Boolean, String) into the result snapshot state. HomeScreenContent reads that state back with a cast to ValuePair and builds its own failed ValuePair from checkError when there is no result. It then reads the public fields first and second. Writer and reader share the state only through an untyped getValue and a cast, so they have to switch together. If either side keeps ValuePair, the cast throws ClassCastException at runtime. The compiler won't catch it. So I'm changing the import, the construction sites and the cast in both files. Any other place that writes into this state, if there is one, still needs a look.

kotlin.Pair exposes getFirst() and getSecond() instead of fields, so the reads change to those accessors. The unboxing of the first element into a boolean stays. A pair whose first value is null would still throw NullPointerException there, as the existing comment warns. Every constructor I can see passes Boolean.TRUE or FALSE, though.

A test should check that a stored error with no result shows the failed message built from checkFailedFormat. It should also check that a result set by the footer action shows with the matching success or failure colour branch.